The media-type tab row, and the other screens that take a focus target, hold it as an `ItemHandle` instead of Compose's own focus requester. This leaves two kinds of focus object. Focus passed into the tabs and related composables should be Compose's `FocusRequester` throughout, so focus moves work directly.

Right now MediaTypeTabsRestart stores its focus target as an ItemHandle field and takes one in its constructor. It passes that value on when the restart lambda recomposes the tabs. Elsewhere, focus requests go through a helper that calls the static ItemHandle.requestFocus on a FocusHandle. So there are wrapper types between the code and androidx's FocusRequester, and callers are probably casting or converting between them. The cleanest fix is to make FocusRequester the one type. I import it here and change the field and the constructor parameter to it, without renaming anything.

The same swap has to reach every place these handles flow through. That means TextUpdate, HistoryListItems, ListScreenContent, the TagChip, ErrorBanner and SearchScreen signatures, the remembered handles in the search screen, and the Close and Select lambdas. I also need to check that ComposeSupport.newHandle actually returns a FocusRequester, or the casts of remembered values will fail. A test should check that tapping a tab still moves focus to the handle it was given.